The weekend countdown widget shows a different background from the one picked in its setup screen, and choosing the last colour makes widget updates fail. The placed widget should always use exactly the colour the user picked.

In WeekendWidget.updateAppWidget the stored colour is treated as an index into a list built in code: index 0 is year_count_shape7 and 1 to 5 are shape2 to shape6. Anything outside 0 to 5 throws IndexOutOfBoundsException. WeekendWidgetActivity offers seven choices, starting with year_count_shape71, then shape7, then shape2 to shape6. So every pick lands one step off, and the seventh choice, index 6, crashes the update. The list needs to follow the same order the activity uses.

I could instead shift the stored index in the activity. But the widget is where the list lives, and a list that mirrors the picker is easier to check. So I'll put shape71 at the front and keep the rest in order. That makes 0 to 6 all valid. I'll also update the comment to state that the list follows the activity's order. FridayWidget's list probably has the same mismatch and needs its own look. A test should pick colour 6 and check that the placed widget's background is year_count_shape6.